The sign-in errors test never exercises backing out of the code screen after a wrong code. Going back to the number logs out and starts over on a new client, and that path should be covered. The test needs to prove that a fresh code on the new client still leads to the password step.

Right now LoginSceneErrorsTest enters a wrong code, waits for PHONE_CODE_INVALID, and then types the right code into the same field, staying on the same client. Going back from the code screen logs out and starts a new client, so that step probably sends a new code. I want to cover that path rather than take the easy retry. After the invalid code I'll press the "back" content description, wait for the confirm button, re-enter the phone number, confirm, and wait for the code field. I won't reuse the code captured earlier. I'll read Client.lastSentCode() again, because the new client should get a different code.

There's a risk of a race: the code field can appear before the new code is recorded. I'll call compose.waitForIdle() before reading lastSentCode. The rest of the test, the wrong password followed by the right one, stays as it is, so the test still pins down that a restarted login reaches the password scene. I'll also update the class doc comment to describe the new step.